When an app stored in a square shape slot has been uninstalled, that slot currently comes back empty or null instead of showing anything usable. The slot should show the normal add-item placeholder so the user can put a new app there.

In getItem, for each stored app whose getPosition() matches the index, I call createAppIcon with its ComponentName. createAppIcon returns null when the component is no longer in the app list, for example after an uninstall. Right now getItem then returns null for that slot, so the removed app leaves a dead slot with no way to refill it. A slot with no stored app at all probably falls through to the add-item placeholder after the loop. That code path still needs a look to confirm.

The smallest fix is to break out of the loop when view is null, not return, so the stale entry is handled the same way as an empty slot. I'd rather not build a placeholder inside the loop, because that would copy the existing fallback logic. The Javadoc and inline comments describing the null return need updating to match. A test should check that a position holding an unresolvable component gives the placeholder view and not null.